The activity starts listening for displays being added and removed so it can show the HUD on a second screen, but it never stops listening. After the activity is destroyed, display events can still reach it and it stays referenced. Listening should end when the activity is destroyed.

In startHudScreen I register an anonymous DisplayListener with the DisplayManager. When a display is added, it calls showHudScreen, and it probably reacts to removal as well. Nothing holds a reference to that listener, so onDestroy has no way to unregister it. It only dismisses the Presentation. The system service therefore keeps the listener, and through it the destroyed activity. A later hotplug event could then try to create a Presentation on a dead activity. The fix is to keep the listener in a field, hudListener, by assigning it inline where it is registered. Then onDestroy can unregister it first, before dismissing hudScreen and before super.onDestroy runs.

A null check on hudListener covers the case where startHudScreen never ran. In that case displays is also null, and because hudListener is only set at registration, checking the listener alone is enough. Registering in onCreate and unregistering in onDestroy is the natural pairing. I should still check whether startHudScreen can be called more than once, because a second call would overwrite the field and leak the first listener. A test should destroy the activity, then fire a display-added event, and confirm that no Presentation is shown.